The `@Override` annotations on the Parcelable methods in `MarkerOptionsCreator` carry trailing comments naming the interface they come from, like `// android.os.Parcelable.Creator`. This is noise and inconsistent with ordinary style. Plain annotations are wanted, in line with the same cleanup in sibling option classes.

Right now `createFromParcel` and `newArray` in `MarkerOptionsCreator` each have `@Override // android.os.Parcelable.Creator`. The comment adds nothing, because the class already declares that it implements `Parcelable.Creator<MarkerOptions>` and the compiler checks the override anyway. The same pattern shows up elsewhere: `CircleOptions` has `// android.os.Parcelable` on `describeContents` and `writeToParcel`, and I am stripping those in the same pass so the option classes read the same way. Other creators or option classes may have the same comments and probably still need a look.

I just drop the trailing comments and keep the annotations, because they still catch signature mistakes. Method bodies stay the same. That includes the order of the parcel reads, such as `readParcelable` with `GeoPoint`'s class loader. Nothing changes at runtime, so no new test is needed. The only check is that the class still compiles and that any existing parcel round-trip tests still pass.